App tests leak state between runs: the Setting object outlives each test's Application, so values saved by earlier tests carry over. Signed-in users also lack their country and currency settings, so tests hardcode a "$" symbol. Each test should start clean and sign in the way the app does.

The AppTest setup points the system properties and a fresh SocketClient at each test's server, and the comment treats each test as a fresh start of the app. Setting, though, is an object that lives longer than the Application, so whatever an earlier test saved is still there. I'll clear it at the start of setup. The sign-in helper stores uid, area_code, mobile, isType and isLogin but no country or currency settings. That is probably why OrderSides saves "symbol" as "$" by hand. A real login would fill in country, state, symbol and symbol_other from the user's country map. I'll read those from user["country"], taking abbreviation, country, symbol and symbol_other, so the hardcoded line can go.

Once the symbol comes from the server's user, SendOrderTest can't compare mTvMoney1's text as a bare number. It should strip the loaded symbol before checking the "priced" state and reading the price. A test should confirm that no value survives from one test into the next, and that the total reads correctly after the symbol.